When a web page is opened with the extra "flag" set to "close", pressing back should close the page immediately. Today it steps back through the page's web history first, so callers that open a page meant to be dismissed in one go need several presses to leave it.

Right now onBackPressed in WebViewActivity calls webView.goBack() whenever webView.canGoBack() is true, and only falls through to super.onBackPressed() once history is exhausted. The intent extras are read for "url" and "title", but nothing checks "flag", so a caller that asks for immediate close is ignored. The smallest fix is to keep the existing branch and add a condition: go back in history only if the page can go back and the intent's "flag" is not "close". Comparing with "close".equals(...) keeps a missing extra harmless and preserves today's behaviour for every other caller. I'll also update the class comment so the extra is documented next to "url" and "title".

The test in WebScreensTest should open WebViewActivity with "flag" set to "close" and push two history entries so that canGoBack is true. It should then click the web_back_btn and assert that the activity is finishing. That proves the flag beats a non-empty history, and it also checks that the button goes through the same back path.